The navigation screen composable declares its locals and one constructor parameter with short, opaque type names such as u1.r_2, u1.o_2, u1.h and c0.a0_2. A reader can't tell which of these are modifiers, alignments or measure policies without chasing each one down. This makes the layout code hard to follow and hard to review, and neighbouring screens are being brought onto the readable Compose API types too. I want this file's declarations to use the public Compose types (Modifier, MeasurePolicy, the alignment interfaces) so the intent is clear. Runtime behaviour must not change.

Today this file builds a row containing a header column, a sidebar column and a footer column. It does this with the low-level composer calls: it computes a key hash with Long.hashCode(composer.T), reads locals with composer.m(), materializes a modifier with u1.a_2.c and then sets the node, policy and modifier. Many intermediate values are declared with a cryptic type name. That covers base, rowModifier, titleModifier, columnModifier and the materialized modifiers typed u1.r_2 or u1.o_2, the row, header, column and footer policies typed c0.a0_2, and centerVertically typed u1.h. The kind-0 constructor also takes its modifier as u1.r_2, and case 0 of invoke casts subtitle back to that same type. The logic is fine. The declarations just hide what each value is.

My plan is to change only the declared types, not the expressions. Values typed u1.r_2 or u1.o_2 become androidx.compose.ui.Modifier. The results of c0.y_2.a become androidx.compose.ui.layout.MeasurePolicy. centerVertically becomes androidx.compose.ui.Alignment.Horizontal, because it is passed as the horizontal-alignment argument of a column policy. The name centerVertically is unclear for a horizontal alignment, but renaming it is outside this pass. I will also leave the opaque call targets alone, such as w.l_2.g, c0.j2_2.e, u1.a_2.c and g1.t_2.H. Renaming those is a much larger job that touches every file that calls them. Typing the declarations alone already makes each block read as "modifier, policy, locals, node", which is the goal. I'm using fully qualified names inline rather than adding imports. That keeps the change to the declaration sites and avoids clashing with the short names that stay in use elsewhere in the file.

The main risk is type compatibility. This only compiles if u1.r_2 and u1.o_2 are Modifier or subtypes of it, if c0.a0_2 implements MeasurePolicy, and if u1.c_2.E is an Alignment.Horizontal. It also needs the parameters of the helpers I pass these values into, like w.l_2.l, w.l_2.g, w.l_2.o, u1.a_2.c and g1.t_2.H, to accept the public type. If any helper still declares its parameter as the narrower opaque type, passing a Modifier-typed local will fail to compile. So I have to check each one rather than assume. The assignment u1.o_2.b to a Modifier is a plain widening, so that one is fine.

The constructor signature change affects callers. Anything that constructs kind 0 with a u1.r_2 modifier keeps working if that type is a Modifier. The cast in invoke now casts to Modifier, which is at least as permissive as before, so a stored value that passed the old cast also passes the new one. The title and navController casts stay as they are.

The same treatment is going into other screens: the home screen lambda, the chat message item and the share-extension dialog. Those also move some imports from app.ui.layout and app.compose over to the c0 and c1 packages. I should keep this file's naming consistent with them, for example MeasurePolicy for row and column policies alike. I should also scan this file for any remaining u1.r_2 or c0.a0_2 declarations in parts I'm not touching right now.

For verification, the key check is that the project compiles and the screen renders identically. The same nodes, policies and modifiers have to be passed in the same order. The `composer.U(changed & 1, (changed & 3) != 2)` gate must keep its behaviour: changed 2 skips emission and changed 3 emits. A UI or screenshot test of the navigation screen would pin the row layout, the title block click and the sidebar and footer columns, and it should pass unchanged.